The audio manager refers to every libGDX type by its full package path. Examples are com.badlogic.gdx.audio.Sound.class in each branch of the sound dispatcher, com.badlogic.gdx.audio.Music in the track list and the music lookups, and the full AssetManager and Array names in the fields and constructor. This makes a simple class hard to read and out of step with the rest of the codebase. I want the file written with ordinary imports and short type names, and the game should behave exactly as it does now.

Right now AudioManager spells out every libGDX type inline. The musicTracks field is a com.badlogic.gdx.utils.Array of com.badlogic.gdx.audio.Music. The assets field and the constructor parameter are com.badlogic.gdx.assets.AssetManager. The mute and unmute loops iterate with the full Music type, and each branch of the sound dispatch calls assets.get with com.badlogic.gdx.audio.Sound.class. The play/stop helpers and getMusic repeat the full Music name as well. Nothing here is wrong at runtime. The problem is purely readability: the actual logic of the methods is buried under long package names.

The fix is to add imports for AssetManager, Music, Sound and Array at the top of the file and then use the short names throughout. The same cleanup is going on in MrTocGame, PausePanel and LevelJobsTest, which use the same libGDX types. Doing it consistently matters more than doing one file perfectly. The alternative would be wildcard imports such as com.badlogic.gdx.audio.*, but explicit single-type imports match what the other touched files already do, so I'll use those.

The only real risk is a name clash, since a short name could resolve to something other than the intended class. Array is the one I'd watch, because java.util.Arrays is a different name, but java.lang has no Array and nothing else in this package should shadow it. I'll still check that no class named Music, Sound or Array exists in com.fendeto.games.mrtoc, because a same-package class would take precedence over a single-type import only if the import were missing. Single-type imports actually win over same-package types, so an explicit import is correct either way. Music and Sound are only ever used as the libGDX interfaces here.

Behaviour must not move at all. The sound names and file paths stay as they are, including mixes of .mp3 and .ogg. The three-way random explosion split at 0.33 and 0.66 stays. The 50/50 hit choice and the 0.5 volume on jump stay. getMusic keeps its four keys: intro, level, completed and underwater. I'm changing only type spellings. Every string literal and branch stays the same, so I'll avoid touching anything else on those lines. That keeps the change easy to verify as purely mechanical.

Elsewhere, MrTocGame gets the matching import block for Gdx, AssetManager, Music, Sound, FPSLogger, FreeTypeFontGenerator, Image, ImageButton, TextureRegionDrawable and GLProfiler. PausePanel imports Group, NinePatch, Image and ClickListener. The test's music helper also switches to short names. It reads the private assetManager field reflectively by name, so I must not rename that field while I'm in MrTocGame. Any import added but not yet used in a file, for example Sound or FPSLogger in MrTocGame, probably serves code further down. If not, it is at worst an unused-import warning.

For tests, the existing LevelJobsTest case about menu and level music playing and the pause panel muting it is the right guard. It fetches intro_music.ogg and level_music.ogg through the asset manager and asserts their playing state across taps. If it still passes, and the project compiles with no fully qualified libGDX audio types left in AudioManager, that pins down that the refactor changed nothing observable.